The activity screens no longer compile against the shared base activity classes, because those classes now use a different set of lifecycle hook and title-view names. This news list screen needs to override the hooks the base now exposes and still show the section name, or the default title, in its header.

This activity extends BaseNewsListActivity. It overrides initData to read sid and sortName from the intent and build requestKey, and setupTitle to put sortName into titleView, falling back to R.string.medicine_trends_news when sortName is empty. The base classes across the app are switching to shared hook names: initVariable for reading state and setTitleViews for the header, with titleText as the title field in several of them. The old overrides would then fail to compile, since they are marked @Override. So I rename both overrides and their super calls and point the text at titleText, leaving the logic unchanged.

Other activities are moving the same way, and some use other title names such as tvTitle. I still need to check that BaseNewsListActivity actually declares initVariable, setTitleViews and titleText. A test should check that a non-empty sortName sets the title and an empty one shows the default string. It should also check that requestKey still comes out as "news_list_menhu_" + sid.